Three restart cases in DispatchLambda, which recompose an embedded entity, a screen back stack and generic content, call helpers that do not fit. Two go through ParcelWriter, a Sentry config class, and one goes through ComposableLambdas in util2. These cases should call composables that actually render those things, so that recomposition shows the entity label, the content, and the back stack correctly.

Cases 3, 10 and 16 of DispatchLambda's invoke each cast p0 to a Composer, compute changed with ComposerKeys.updateChangedFlags(1), and then call a static renderer. Cases 3 and 10 call ParcelWriter.renderEntity and ParcelWriter.renderBackStack. Case 16 calls ComposableLambdas.renderContent. The ParcelWriter class sits under io.sentry.config, which is an odd home for composables, and these targets do not look like a working rendering path. I am giving all three a single home in app.ui.compose. There, renderEntity shows the embed's label and falls back to its href. renderContent just invokes the passed Function2 with the composer and changed. renderBackStack opens and closes its group. Its body is unknown, and nothing builds case 10, so composing nothing is the honest choice for now. I prefer this to patching ParcelWriter, because a Sentry config class should not own UI.

In this file I switch the three call sites and drop the ComposableLambdas import. The ParcelWriter import remains and probably needs a look to see whether anything else still uses it. The call arguments stay exactly as they are. For the entity case, a test should confirm that a label is preferred over href and that an empty string shows when both are null. For the content case, a test should confirm the lambda is invoked once with the given changed flags.